The failure callbacks in MultiSdkLoadListener still use meaningless parameter names. onAdFailed takes `str`, and onError takes `i` and `str`. Anyone reading the load-failure path has to work out for themselves that these are the SDK's error message and numeric error code. That makes it easy to mix them up when passing them on to onAdLoadFail or handlerResultFail. The parameters should have descriptive names that say what the SDK hands over. Runtime behaviour must stay exactly the same: same logging, same LOAD_FAIL recording, same failure reporting for every adType.

Today onAdFailed(String str) logs "onAdFailed:" plus the string and records LOAD_STATUS.LOAD_FAIL. It then calls onAdLoadFail(str, str), because the SDK supplies only a message, so that message fills both the code and the message arguments. onError(int i, String str) branches on adType. For 2 through 5 it builds a LoadFailTask tagged with that same number, with String.valueOf(i) and str, and hands it to handlerResultFail without calling onLoadComplete. For 6 and the default case it records LOAD_FAIL and calls onAdLoadFail(String.valueOf(i), str). None of this is wrong. The problem is only that the names hide which value is the code and which is the message, so a reader has to check the argument order against onAdLoadFail to trust it.

I'll rename the parameters to `message` in onAdFailed and to `code` and `message` in onError, and update every use inside both switches. I'm keeping the control flow as it is, even though the branches of each switch are identical or differ only in the tag number. Merging them would go beyond a naming cleanup and would make it harder to see that behaviour is unchanged. The existing comments already describe the code/message duplication and the 2–5 versus 6/default split, and they stay accurate. Parameter names in overriding methods do not affect the signatures, so the MRewardVideoLoaderListener overrides still match. The same kind of renaming is going on in nearby classes such as HlRewardVideo and AdEventDispatcher, which keeps the naming consistent across the mediation code.

Since the change is a pure rename, a test should pin down that behaviour is identical. For onAdFailed, onAdLoadFail should receive the message in both positions and the status should be LOAD_FAIL. For onError with adType 2–5, handlerResultFail should get a LoadFailTask with that tag, the stringified code and the message, and onLoadComplete should not be called. For 6 and any other value, LOAD_FAIL should be recorded and the code/message pair forwarded in that order.